In the single-input fragment, the input-type value is stored in a local variable named `action`. It is not an action. It is an `InputType` that picks keyboard configuration and text-watcher behaviour, so the name misleads readers. It should be renamed to say what it holds, with no change in behaviour.

Right now the setup code resolves `inputType ?: InputType.DEFAULT` into a local called `action`. It then branches on it in the `when` that sets `input.inputType` and the initial text, and passes it to `setupTextWatcher`. The name suggests a user action or callback. It is really the resolved input type. The obvious choice would be to reuse `inputType`, but that is already the fragment's nullable property, and `setupTextWatcher` uses it as its parameter name. Shadowing the property inside this method would invite confusion between the nullable source and the resolved value. So I'll call it `type`.

This is a pure rename within one method. The `when` branches, the hint assignment and the fallback to `DEFAULT` stay exactly as they are. Other cleanup renames nearby, such as a lambda-style `it` parameter and the "sumInsored" typo, are separate tidy-ups in other files. No new test is needed beyond the existing ones still passing, since behaviour is unchanged.